The transfer percent column no longer lines up with the current account and comparison helpers, so its red highlight for locked, non-model account rows is unreliable. Locked portfolios' non-model rows should turn red exactly when their percent is not 100.

Right now the cell renderer marks a row red when `isPctTransferable` holds and `PortfolioFlags.isClose` says the column value is not near 100.0. `isPctTransferable` decides this from the portfolio being locked and `accountSpec().isModel()` being false. Other parts of the code base are moving to renamed accessors, such as the allocation's `getProfile()`. So I suspect these two calls are no longer the right entry points on the account spec and for the near-100 test. I am keeping the logic as it is and only switching to `accountSpec().hasModel()` and the shared `jutils.StringUtils.isEqual` comparison. I am not adding a local tolerance helper, because that would duplicate a rule the shared utilities should own.

I still need to check two things. First, `isEqual` should accept whatever `columnValue(this, true)` returns. Second, it should compare with a tolerance, as the "close to 100" comment expects, and not test strict equality. It is also worth confirming that `hasModel` means "this account is a model account" and not something broader. A test should cover a locked portfolio with a non-model account at exactly 100 (no red), at something like 99.5 (red), and an unlocked portfolio or a model account (not transferable).